The achievement model and several other contract models now expose their data as Kotlin properties instead of Java-style getter methods. As a result, the received-achievement detail screen no longer builds. It still calls getPKUser(), getReceivableAmount(), getDescription() and the other getters. Other contract screens have the same problem with their own models.

The detail screen needs to read the same values through the models' current API and show exactly what it showed before. That covers the source contract, amounts, owner, attribution date, group, department and region managers, and the remark. The split-edit permission check must still be made against the achievement's own owner, not the session user.

The activity loads an achievement by its key and then fetches its share-ratio record through getPKShareRatioRecord(). It fills the fields with getter calls: getPKBrokerageRecord() for the source-contract text, getReceivableAmount() for the receivable amount or the split amount, and getPKUser(), getPKGroupManager(), getPKDepartmentManager() and getPKRegionManager() for the name lookups through OrganizationUtil. It also calls getAchievementDate() for the attribution time and getDescription() for the remark. The title-bar menu handler checks DalvedorPermission.hasPermission(EditAchievementSplit, ...) with the achievement's getPKUser(). Some reads in the file already use property syntax, such as receivedAmount, commissionType and name. That suggests the model is partly property-shaped already.

The getters are gone because the model now declares its data as Kotlin properties. Their names follow the field names: PKUser, PKShareRatioRecord, PKBrokerageRecord, PKGroupManager, PKDepartmentManager, PKRegionManager and Description, plus lower-case receivableAmount and achievementDate. The capitalised names look unusual. I don't know why they are shaped that way, but I have to use them exactly as declared. The related models have the same shape problem. The share-ratio record exposes pkUser in lower case, while deal tasks expose PKUserExecutor. The contract task model goes the other way: isFinish, isOnLine and isCancel are now functions and need parentheses. So I can't apply one mechanical rule across files. Each model has to be checked for what it actually declares.

One option is to add getPKUser()-style functions back onto the Kotlin model so that call sites stay untouched. I won't do that. A function named getPKUser next to a property named PKUser risks a JVM signature clash, or would need @JvmName workarounds. It would also leave two ways to read the same field. Switching the call sites to property access is smaller and matches the reads this file already does.

I want the behaviour to stay identical, so the permission check must keep using the achievement's PKUser. The comment above it says this check deliberately targets the record's owner. The receivable amount has to feed both tvReceivableAchievement in the by-rate branch and tvSplitAmountContent in the by-amount branch, as it does today. I still need to check the nullability of the new properties. TextView.text accepts a nullable CharSequence, so the text assignments are fine either way. getDeductFromTextByPKBrokerageRecord, getRecordModelByPKRatioRecord, OrganizationUtil.getUserNameByPKUserContainDelete and DateUtils.contractTime may declare non-null parameters, though. If any of the properties is nullable, those calls will need handling rather than a silent !!. The early returns on a missing achievement or record model stay as they are. The deferred post on tvSplitDesc also stays and still runs after Description is set.

The other consumers of these models need the same treatment. AddContractTrackingActivity reads and assigns remindContent on the reminder fragment instead of the getter/setter pair. ContractDetailActivity reads PKUserExecutor, pkUser, cellphones and smsArguments. ContractProcessAdapter calls isFinish(), isOnLine() and isCancel(). ContractDetailActivity still calls getPKSignContractManager() and getPKDemandOwner() on ContractModel, so that model probably hasn't changed, but it is worth confirming. I'll also search the project for any remaining get* calls on these models.

For tests, I'd open the detail screen with an achievement in each commission mode and check that every field shows the value from the matching property. In by-rate mode that means the split percent and receivable amount. In by-amount mode it means the split amount and the source text. Both modes should show the same owner, the three manager names, the formatted date and the remark. A second test should confirm that the menu permission check receives the achievement's PKUser, so that a user without edit permission on that owner gets the no-permission dialog.